Several names in the SDK class say nothing about what they hold, which makes the domain-check and channel-info code hard to follow. The list of candidate API domains is called a generic "string array". The marker set once a domain actually answers is labelled as a timeout, which is the opposite of its meaning. A channel parameter string has a throwaway numbered name. Please rename these so each name says what the value is, with behaviour left exactly as it is. Callers outside the class should not need to change.

The class keeps a private field, stringArray, holding the API domains to probe. init fills it either with MMAPI.API_TEST or with param.getStringArray(), then passes it to checkPrefix. checkPrefix starts a thread that loops over the entries. For each one it calls SdkState.setSession(url, 0), makes a fresh one-element int flag, and calls initApi, passing true only for the last index. The retry dialog inside ApiCallback calls checkPrefix with the same field, so a retry walks the same list again.

The naming problems are local. The field and the checkPrefix parameter share the name stringArray, which says only what type it is. Inside ApiCallback, the constant TIME_OUT is 100. It is written into flag[0] when result.getRequestType() is 200, meaning the domain responded, not that it timed out. Anyone reading the loop or initApi will misread that state. In the channel-info callback, params1 holds the "params" string from the JSON result, which is later split on "?" and "&" into a map.

I'll rename the field and the checkPrefix parameter to domains, TIME_OUT to DOMAIN_ANSWERED, and params1 to channelParams. I considered giving the parameter a name different from the field to avoid shadowing. I'm keeping them the same, as they are today, so the thread body keeps reading the parameter captured at call time and nothing about which array is used changes. I'm not touching param.getStringArray(). It belongs to TransmitParamter, and this change should stay inside this class. Renaming a parameter of the public checkPrefix method doesn't affect callers, because Java call sites don't bind by parameter name.

The risk is a missed reference, since the name stringArray occurs in several places. The field declaration, both assignments in init, the call at the end of init, the checkPrefix signature, the null guard, the loop bound, the element read, the last-index comparison and the retry in onClick2 all need the new name. In the retry, domains resolves to the outer class's field because ApiCallback is a non-static inner class, just as stringArray does now. For TIME_OUT, I need to check whether initApi or anything else compares flag[0] against this.TIME_OUT or against the literal 100. If it uses the constant through the inner class, that reference must change too. If it uses the literal, the value stays 100 so behaviour holds.

Edge cases are the same as before. A null domain array still returns early. A single-domain list still passes true to initApi on its only pass. In the channel-info path, a null JSON object or a JSONException still leaves an empty string, and an empty or "null" value still gives listener.channelInfo an empty map.

Since nothing should change in behaviour, tests should pin down the current flow. Init with no param probes only the test domain. Init with a param probes each supplied domain in order and marks only the last as final. A 200 request type sets flag[0] to 100. The retry button re-probes the same list. Channel params parsing yields the same map for a "?"-separated string, and an empty map for empty or "null" input. A clean compile is the main check that no reference was missed.